The result-dispatch runnables call their integer payload "index", and the set-player-name one calls its string "key". Both values are really a result code and a player name. Readers are misled about what these callbacks deliver, so the names and doc comments should say what they carry.

DispatchSetPlayerNameResult holds a player, a String named key and an int named index. When run, it passes these to setPlayerNameResult on each non-null listener from the owner's list. The values are really the requested name and an operation result, so the names suggest a lookup key and a position that do not exist. The same mislabeling of the int as index is in the play, p2p LPCM, LPCM connected and LPCM disconnected dispatch runnables, so I am renaming them together for consistency.

This is a pure rename of the fields, constructor parameters and the class comment. Argument order, types and delivery behaviour stay the same, so callers constructing these runnables need no change. I am keeping the final fields rather than reshaping the classes into something shared. Whether the AllPlayListener parameter names should match is worth a look. A test should only confirm that listeners still receive the same player, name and result values, in that order.